When a document is created through CMIS, the content stream carries the wrong length. It comes from whatever the input stream says is immediately available, which is often partial or zero for large uploads or streamed bodies. The stream should report the real size of the uploaded file or request body, or "unknown" when no size is known, so repositories can store the content correctly.

In CMISCreateObject, the content stream is built from the uploaded file's input stream when there is one (ff), otherwise from the raw request input stream. The length passed to createContentStream is is.available(). That number is only an estimate of the bytes readable without blocking, not the total size. For a network stream or a buffered upload it can be much smaller than the real content, even zero. A CMIS client or repository may then truncate the content or reject it.

The real sizes are already on hand. ff.getFileSize() gives the uploaded file's size, and request.getContentLength() gives the body length, which is -1 when the client does not send one. -1 is the usual "unknown" marker for a ContentStream length, so I can pass it straight through without special handling. I'll keep the existing precedence: the uploaded file first, then the request body. I'll also update the comment to match. A test should upload a file larger than a single buffer and check the stored length. It should also send a body with no content length and check that -1 is passed rather than a partial count.